The emoticon icon loader builds its Glide request through short, unclear method names on a helper class from s1 and takes its dp conversion from utils. It should use Glide's readable request API and the shared display DisplayUtils, while loading, cropping and placeholders stay exactly as they are today.

Today EmoticonIconLoader starts a Glide request for the icon and chains x and j with placeholder_icon. It then passes an h_2 object through a, with c and E holding a CircleCropTransform sized by DisplayUtils.dpToPx(activity, 2f), and ends with T on the binding's iconImage. I read these as placeholder, error, apply, RequestOptions, centerCrop, transform and into. That mapping matches the other loaders I am converting in the same pass. Nobody can read the names as they stand, and the code is tied to s1.h_2 and to utils.DisplayUtils. Other classes already import display.DisplayUtils, so I switch to that one too.

I keep the call order and the arguments the same. Placeholder and error stay on the request builder and use the same drawable. Center-crop runs before the circle transform, which keeps its radius of 2dp. I am not folding everything into one options object, because this is a rename and should not change behaviour. The EmoticonAvatarLoader has the same shape and needs the matching edit. A test should check that a failed load shows placeholder_icon and that a loaded icon is centre-cropped with the rounded transform applied.